ParentalControlFunctionReference, the callback that hands a chosen FormOption to ProfileEditViewModel, is written against unclear short type names for its base class, interface and return value. It should read in standard Kotlin runtime terms, matching its sibling callbacks, so maintainers can follow it.

Today the class extends mk.i_2, implements lk.l_2 and returns zj.l_2.a. Those names say nothing about their purpose. From the constructor's shape, super(1, receiver, ProfileEditViewModel.class, "updateParentalControl", its JVM signature, 0), and from how the result is used, they are probably the Kotlin function-reference base, the one-argument function interface and the Unit singleton. I'll confirm that before swapping in FunctionReferenceImpl, Function1 and Unit.INSTANCE. The sibling classes such as PinRequiredFunctionReference and DataSavingModeReference get the same renaming, so the callbacks stay consistent.

Behaviour must not change. The constructor arguments stay as they are. The body still casts the bound receiver, runs Objects.requireNonNull on it, and posts a SetSelectedOptionUpdate carrying the option. A test should check three things: invoking the reference delivers that update with the given FormOption, the call returns the Unit instance, and the reported name and signature stay "updateParentalControl" and its FormOption descriptor.